Toast calls in the app pass a bare 0 as the duration, which leaves readers to guess how long the message shows. The incomplete-profile warning in AssessCallback is one such call. These should state the duration by its name so they read plainly, with no change in behaviour.

In AssessCallback, when there is no current user, the user's sex is missing per a_2.a, or the sex is -1, the code shows the toast "您的个人信息未完善，请先完善用户信息" with a literal 0 as the duration. It then builds a Bundle holding "mid". The 0 means Toast.LENGTH_SHORT, but a reader has to know that. CheckDoctorInfoActivity even carried a comment to explain it. The fix is to pass Toast.LENGTH_SHORT by name. That keeps the same short duration and makes it clear.

I am not switching to LENGTH_LONG or to some shared helper. This is a readability change only, and everything after the toast stays the same. The same replacement goes into CheckDoctorInfoActivity, where the explanatory comment becomes unnecessary, and into the validation toasts in RegisterActivity. Other Toast calls that still pass a bare 0 probably need a look too. There is little worth testing beyond checking that the message still appears for a user with no sex set.